This news list model still targets the old MvvmBaseModel API: a seven-argument constructor, an onNetworkData override and notifyError calls. The base class now expects a five-argument constructor, onSuccess and showError. The model should be brought up to date so it compiles and keeps delivering results and errors as it does now.

Right now LeaderRelatedNewsAndZhuantiTagNewsListModel passes seven arguments to the MvvmBaseModel constructor, the last two being false and null. It overrides onNetworkData to parse items against mClassId and hand them, with the raw bean, to notifyResultToListeners. Its onError forwards e.message to notifyError. The base class has moved on: results now arrive through onSuccess, errors go out through showError, and the constructor takes five arguments. Sibling models such as LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt and MyFavoriteNewsListForXhnRmt are moving to the same form. Some siblings use named arguments (isPaging, listener). Here I'll keep the positional call and just drop the trailing two arguments, which keeps it consistent with the other positional models.

The change is renames plus dropping the two trailing constructor arguments. The parsing inside the success handler and the loadData flow through BaseObserver stay the same, so the same data should still reach listeners. A null e.message still goes straight to showError, just as it went to notifyError. The two dropped constructor arguments had no call site that needed them, so they probably matched defaults; that still needs a check against the base class. Any other caller of notifyError or onNetworkData in this module will need the same update. A test should check that a successful NewsListBean still produces the converted list for mClassId, and that an error reaches the listener with its message.